Scheduling a sprint planning with no goal, or an interview with no position, is refused with "Add a goal for this meeting first." Those fields should be optional, so a meeting can be scheduled without them. The sheet should still refuse a meeting with no coworker picked.

Today `scheduleDraft` picks a required field per kind: `interviewSetup.position` for INTERVIEW, `note` for SPRINT_PLANNING, nothing for CUSTOM. If that field is blank, it sets `customWarnMessage` to `meeting_picker_goal_required` and returns before scheduling. I am dropping that check entirely instead of loosening it per kind, since neither field should block a meeting. The rest stays the same: the early returns on a missing `meetingType` or an in-flight `isScheduling`, clearing `customWarnMessage` and the other errors when scheduling starts, and the plan or quota refusal path. I'll shorten the doc comment to match. The string resource may now be unused, which needs a look.

The old screen test asserted the goal message, so it goes. Its replacement pins the guard that remains: with every coworker unpicked, the sheet shows "Pick at least one coworker.", and tapping "Schedule meeting" creates nothing on the server. For that tap to mean anything, `ShellHarness.click` must skip the click action when the node carries `SemanticsProperties.Disabled`, as a device would.